Three test classes each write the stored latitude and longitude into the "mypref" shared preferences on their own. They use the same preference file, the same keys and the same double-to-long-bits encoding each time. If the app ever changes how it persists coordinates, all three copies have to be found and fixed together. In the widget tests, the Mecca coordinates also appear as bare numbers in several places, and one check is written as a negated assertTrue. I want one shared way to seed coordinates, named test coordinates, and clearer assertions, with no change in what the tests verify.

Right now the widget test class has a private `store(latitude, longitude)` that edits `app.getSharedPreferences("mypref", MODE_PRIVATE)`. It puts `latitudekey` and `longitudekey` as `Double.doubleToLongBits` values and commits. `MainActivityTest` has its own private `store` with an identical body. `ScreensTest` inlines the same edit chain directly in its compass test. That makes three copies of one fact about how the app reads its location. If the app's key names or encoding drift, the copies could disagree, and a test might seed data the app never reads without anything pointing at the mismatch.

I want a single helper that every test class calls. `MainActivityTest` already owns `LATITUDE` and `LONGITUDE`, which the other two classes reference, so it is the natural home. I'll make its `store` package-private and static and give it a `Context` parameter, since a static method can't reach the instance field `app`. Each caller passes its own application. In Robolectric these are probably the same `RuntimeEnvironment.getApplication()` anyway, but passing it explicitly keeps the helper independent of any test instance. I considered a separate test-utility class. For one method, though, it adds a file without much gain, and the constants already live in `MainActivityTest`.

The callers then follow. In `MainActivityTest` every `store(...)` becomes `store(app, ...)`. That includes the case that stores `LATITUDE, 0.0` to trigger the lookup path, and the refresh test that stores twice. In `ScreensTest` the inline chain collapses to a single `MainActivityTest.store(app, LATITUDE, LONGITUDE)`. In the widget test, the `@Before` method and the two tests that switch location call the shared helper, and the private copy goes away.

While I'm in the widget test, I'll name the second location. The values 21.4225 and 39.8262 appear in both the daily-service test and the refresh test. Each time they are used twice: once to store and once to compute the expected text through `ExpectedTimes.text`. A typo in either spot would silently make the expectation test a different place. `MECCA_LATITUDE` and `MECCA_LONGITUDE` as private static constants remove that risk. `assertTrue(!shadowOf(service).isStoppedBySelf())` becomes `assertFalse(...)`, which reads directly and needs the extra static import. The timing in that test stays as it is: idle 14 seconds and expect not stopped, then idle one more second and expect stopped.

Nothing here should change behaviour, so the tests themselves are the check. The main risk is mistyping the preference file name or a key in the unified helper, which would break every test that depends on stored coordinates. I'll keep the body the same as the existing copies except that it calls `context` instead of `app`, with `commit()` so the write is synchronous before an activity or service reads it. I'll also confirm that the `LATITUDE, 0.0` case still sends the activity into the location lookup, since that is the edge the helper must preserve. Finally, I'll check whether any `Context` import in `ScreensTest` becomes unused. It probably doesn't, because that test still fetches the sensor service.